After a video upload on the add-social-activity screen, the saved post's media link points at a fixed host and not at the backend the app actually talks to. The link should resolve on whichever server received the upload, so the posted file can be opened.

When the upload returns 200, addSocialActivity is called with the image field built from a hard-coded host, then "Callfile/", then videoFillName. The file itself goes to whatever backend the Retrofit client is configured for, so in any other environment, or against a test server, the stored link points somewhere that does not hold the file. The job posting screen has the same pattern with a different fixed host for the PDF. I'll build the prefix from RetrofitClient.BASE_URL plus "Callfile/". That assumes BASE_URL ends with a slash, which I still need to check. I'm keeping the file name the same string as the multipart name and the "filename" part.

EmpJobActivity needs the same fix. Tests should check two things: that the stored link, the social post's imagesurl and the job's resume link, starts with BASE_URL, and that fetching the path after BASE_URL from the server returns exactly the uploaded bytes.